The guide screen fragment and its sibling setup-step fragments are wired to view lookup and view-ready notification through types and methods with unclear one-letter names: three interfaces, a helper class, and half a dozen unrelated operations all called `a`. Nobody can tell from a call site whether `a` swaps a helper, registers a listener, fires a notification or finds a view. These should use the standard annotation-library view-notification and background-task API under its real, descriptive names, consistently across every setup fragment. Behaviour must not change, so the screens stay easy to read and maintain.

Today `GuideFragment` implements `f.a.a.c.a_2`, `f.a.a.e.a_2` and `f.a.a.e.b_2`, and keeps a private `f.a.a.e.c_2` as `lifecycleHelper`. In `onCreate` it calls the static `f.a.a.e.c_2.a(lifecycleHelper)`, keeps the returned helper, runs `initServices`, calls `super.onCreate`, and then passes the saved helper back to the same static `a`. `initServices` hands the fragment, cast to `b_2`, to another static `a`. `onViewCreated` calls `lifecycleHelper.a(this)`, which calls the fragment's `a(finder)` callback. That callback looks up the add-device, ready, problem and back views through `finder.a(id)`. The instance `a(int)` returns null when `rootView` is null and otherwise returns `rootView.findViewById(id)`.

The problem is naming, not behaviour. Five different roles share the name `a`: replacing the current notifier, registering a listener, notifying that views exist, the listener callback, and finding a view. The interfaces give no hint either. I will move to the library's own types. `HasViews` exposes `internalFindViewById`. `OnViewChangedListener` exposes `onViewChanged`. `OnViewChangedNotifier` provides `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. I prefer this to writing local, better-named wrapper interfaces. The call shapes already match the library's contract one for one, so each call maps directly to a named method and the control flow stays exactly as it is. A parallel set of local types would add a layer and drift from what the rest of the project probably expects.

The fragment will implement two interfaces instead of three, because `f.a.a.c.a_2` drops out. I still need to check that nothing casts these fragments to it or relies on it. The edge cases should carry over unchanged. Save-and-restore around `super.onCreate` still brackets registration to this fragment's creation. `internalFindViewById` still returns null before the root view exists or after it is gone. A missing id still leaves its view null, with no listener attached. The controller is still assigned in `initServices` before the view callback runs `updateButtonState`. The comment next to that assignment still says `a(finder)` and should probably be reworded to `onViewChanged`.

The rename has to cover every fragment built on this contract, or the shared notifier and the classes will disagree. `HardResetFragment`, `IndoorGuideFragment` and `DeviceNameFragment2` get the same treatment. `DeviceNameFragment2` also moves its background wrappers to `BackgroundExecutor.execute` with a `Task` that overrides `execute`. Comments that still mention `f.a.a.e.c_2.a` or `f.a.a.a_2` need a look. I also need to confirm that the annotation API library is on the build classpath, and that the remaining unshown fragments get converted in the same pass.

A test should pin down the unchanged behaviour. It would create `GuideFragment` and drive it through `onCreate` and `onViewCreated`. Then it checks that clicks on ready, problem, back and add-device reach the expected `GuideStepFragment` navigation methods. A layout missing one of those ids should not crash. Finally, it should check that after `onCreate` the previously current notifier is back in place.